Our Compose code compares remembered slot values against an unclear marker, C.k_2.a, when deciding whether to build a new cached object. Readers cannot tell what that marker means. The check should name the standard Compose empty-slot sentinel directly, with the same behavior.

In SmokingCards the cached FloatSupplier is rebuilt when composerImpl.changed(progress) is true or when rememberedValue() returns C.k_2.a. Otherwise the old supplier is reused. The comment above that check repeats the same unclear name. Judging by how it is used, C.k_2.a is the "nothing stored yet" marker, so androidx.compose.runtime.Composer.Empty is the public name for it. Using that name states the intent without changing the logic. The reference equality and the OR with progressChanged stay exactly as they are. A local alias for the marker is not worth adding, because this spot only compares once.

The same pattern appears across many other screens. Every one of them probably needs the same swap, including locals typed as C.V_2 that now have to become Object, plus comments that mention the old marker. Before relying on the new name I still need to confirm that Composer.Empty really is the same instance C.k_2.a pointed to. A test should check that the supplier is kept across recompositions while progress holds steady and is replaced when progress changes.